On the add-interests screen, each watch-list currency loses its tweet timeline when the presenter builds the view models for the adapter. Only id, code, title and user ids survive. Anything downstream that reads a currency's timeline gets nothing, so the timeline must be carried through unchanged.

In AddInterestsPresenter, provideWatchlistCurrenciesView turns each WatchListCurrencies into a WatchListCurrenciesViewModel. It copies only id, code, currencyTitle and listofUserIds, as its own Javadoc says. The tweet timeline is dropped at that step. InterestsCurrenciesAdapter maps view models back into WatchListCurrencies objects using the same fields. That means a currency which goes model → view model → model comes back without its timeline. The fix is to copy tweetTimeLine in both directions. The view model probably already has the getter and setter the adapter needs, but that still needs a check.

I keep the field-by-field copy and add one more field, rather than passing the domain model straight to the adapter. This matches the existing conversion style and keeps the change small. I also update the Javadoc to list the timeline. A null timeline should pass through as null.

A test should convert a currency that has a non-empty timeline and confirm the view model holds the same list. It should also cover the round trip back through the adapter.